The Robolectric test classes label their Javadoc with job codes, such as "Jobs B1-B5" on HomeTest and "B2:" or "F13:" before individual tests. These codes point to a planning list that a reader of the tests cannot see, so they add noise and may mislead once the numbering drifts. The comments should describe only the behaviour each class and test checks, in plain words, and this should apply to every test class that uses such codes. The tests themselves must stay exactly as they are.

Right now HomeTest's class comment says "Jobs B1-B5: the home drawer and its tabs…". Each of its five tests carries a comment that starts with a code from B1 to B5. The same pattern appears in PicturesTest (D2, D9–D11), SettingsTest (F10–F17) and BackgroundTest (G7–G12), and probably in other test classes I still need to check. The codes come from an outside breakdown of the work. Nothing in the project resolves them, so readers get labels without meaning.

The fix is to strip the code prefix and keep the sentence that follows it, capitalising its first word. I do not plan to rewrite these comments or replace the codes with some new scheme. The descriptions already say what the test checks. Server request numbers such as "(40)" for feedback are real protocol references, not job labels, so they stay.

A few comments need more than simple stripping. Where a comment's subject was the code itself, I have to reword it:
- In PicturesTest, "D2's picture:" becomes "A post's picture:".
- In BackgroundTest, "G7: libweme connects…" needs a subject, so it becomes "The app's libweme connects…".
- In PicturesTest, the class comment lists codes alongside topics, so it turns into a plain list of topics.
- In SettingsTest, some comments bundle several codes (F13/F14/F15, F10/F11). I have to drop each one and keep the sentences joined cleanly.
- Multi-line Javadoc has to stay well formed.

Because only comments change, test names, bodies and assertions must stay identical. The check is that the suite compiles and passes exactly as before. After that, a search for job-code patterns such as "Jobs " or a capital letter followed by digits and a colon at the start of a Javadoc should find nothing left in the test sources.